Log-tagging call sites across the MDX and user-feedback code attach the same tag metadata under several different LogTags keys (SITE, tag, DEFAULT). That inconsistency is confusing, and the tag values don't all sit under one shared key. All tagged log calls should attach their tag through a single key.

In this file, the warning for an unrecognized MdxDiscoveryIdType calls MdxCloudScreenStorage.logger.atWarning().with(LogTags.SITE, "MDX.remote") before injecting the log site and logging the item name. Sibling call sites do the same job with LogTags.tag or LogTags.DEFAULT, even though each one attaches a plain tag string such as "MDX.remote" or "UserFeedbackCmd". Because the key differs from site to site, the tags probably don't land under one metadata key, and readers can't tell whether the difference means anything.

The fix is to route every tagged call through one key, LogTags.TAG. Here that is a one-token change. The message, arguments, injected log-site data and the "MDX.remote" value stay the same. The other tagged sites need the same swap, and the remaining unshown files still need a look for any leftover uses of SITE, tag or DEFAULT. Once nothing refers to those keys, they may be removable. A test should check that this warning carries "MDX.remote" under the TAG key.